The sellers selection fragment still calls short, unclear methods in place of the normal fragment calls. These are used to get the host activity, load a string resource and get the loader manager. Its search callbacks also reload the adapter in a way that differs from the other list screens being updated alongside it. I want this screen on the standard fragment and loader API, readable, and consistent with those sibling fragments. Search must keep filtering the seller list as the user types or submits.

Right now the fragment casts the result of T() to SelecaoListener and gets its query hint from u0(R.string.pesquisar). It builds VendedorMapaAdapter from T(), i0() and loader id 1. Both onQueryTextSubmit and onQueryTextChange store the query, set it as the adapter filter and call adapter.restartLoader(). The names T, u0 and i0 are unclear. Judging from how they are used, and from the parallel rewrites in ClientesFragment, PedidosFragment and MetaListFragment, they mean getActivity(), getString() and getLoaderManager(). I will use those directly, which matches the sibling fragments. The comment about the ClassCastException when the host does not implement SelecaoListener still holds after the cast switches to getActivity().

For reloading, a plain restart is not what MetaListFragment does. It checks getLoader(1), then calls initLoader when no loader exists and restartLoader otherwise. The adapter's startOrRestartLoader probably wraps the same decision, so I will call it from both query callbacks. That method on the adapter's base class still needs a check to confirm it exists and behaves that way.

The edge case that matters is a query callback firing before any loader has been created, for example while a restored query is being put back into the search field. An empty string still reloads, as the existing comment says. A test should confirm three things: typing and submitting both reload with the new filter, an empty query reloads the full list, and a host without SelecaoListener still fails fast.